The private parsing helper in PositionDataInfo is misspelled as `gatValue`. The same typo appears in several other data-info classes. The name should read correctly everywhere, so the parsing code is easier to read, search and keep consistent across these classes. Behaviour must not change.

In PositionDataInfo the constructor walks the split segments. For longitude, latitude, city and address it calls a private `gatValue(inStr, key)`. That helper finds "key={" and returns the text between that prefix and the segment's closing brace. The name is just a typo for "get". It is private, so only in-class callers depend on it. Renaming it to `getValue` and updating the four call sites is enough. The body and the doc comment's example stay as they are, so a segment with no "}" still throws from substring.

The same misspelled helper is copied into DownloadDataInfo, StartAppDataInfo, UserDataInfo and UpdateInfoList. I rename those too, with their call sites, so the classes agree. In UpdateInfoList I also drop the redundant `tmp` variable and return the substring directly, which gives the same result. Merging the copies into one shared utility is tempting. But their split patterns and comments differ slightly, so I keep this a pure rename. A test only needs to confirm that the parsed fields are unchanged, for example that "city={abc}" still yields "abc".